When loading more items in the recharge buy list fails, whether from a network error or a server-reported failure, the page counter stays advanced. The next pull then skips the page that failed, and those records never show. A failed load should make the next attempt request the same page again.

Right now onLoadMore raises currPage before the request goes out. On the server-failure path, the response handler shows the header's error message and returns, and the comment there says plainly that the counter is not rolled back. The network-error callback likewise refreshes the state, dismisses the dialog and shows a toast, but leaves currPage alone. Either way the next load-more asks for the page after the one that failed, so that page's records are lost. I'll decrement currPage in both failure branches and rewrite the comment so it describes the rollback.

I considered raising the counter only after a successful response. That would mean touching onLoadMore and the success path, while decrementing on failure stays local to the two failure branches. I'm guarding with currPage > 1 so a failed first load or refresh never drops below page one. One thing I still need to check is whether a pull-to-refresh resets currPage to 1 before requesting, because if it doesn't, this rollback could interact with it. A test should make page two fail on load-more, once through the network callback and once through an error header, and confirm the retry requests page two again. It should also confirm that a failure on page one leaves currPage at 1.